RemoteSensor no longer builds now that the BLE adapter and sensor-model APIs it depends on have been renamed. The adapter's device type, its address-lookup method, the accessor for a sensor's connection-params list and the ANT sensor-type getter all have new names. RemoteSensor needs to compile against these names again. Its behaviour must not change: BTLE params are still built from the upper-cased address and advertising name, and matchesDevice still decides a match the same way.

Right now, building BTLE params upper-cases the stored address with LocaleUtils.FALLBACK_LOCALE. It then asks the adapter's getDevice for a BleDevice and wraps that, together with the advertising name and device type, in a BtleConnectionParams. matchesDevice walks sensor.getDeviceParams().getConnectionParams(). For each AntConnectionParams it compares getAntSensorType and getDeviceNumber against every entry of getAntSensorIds(). Those names are going away. The adapter hands out WriteRequest from getRemoteDevice, which the emulator scanner already calls. BtleConnectionParams now takes and returns WriteRequest. The params list and the ANT type getter have new accessor names too.

I could keep the old names alive as thin aliases, but that leaves two vocabularies for the same objects. The other callers are moving to the new names, so I am moving RemoteSensor with them and swapping the import. The name WriteRequest reads oddly for a device handle, and why it is called that is unclear to me, but it is the type the adapter returns. The locale-fixed upper-casing and the address and name arguments stay exactly as they are.

The real risk is in the ANT comparison. getSensorType2 has to return the same int space as antSensor.getAntSensorType(), or matches will quietly fail. BtleConnectionParams now derives its ANT type through AntSensorType.fromDeviceType rather than from an ANT device-type code, so I want to check that the values line up. Other users of the old accessors still need a look. A test should cover two things: an ANT params entry with the same type and device number matches while a differing one does not, and the BTLE params carry the upper-cased address.